The reorder-sections presenter no longer lines up with the APIs it depends on. The node, group and mood list observables now expose their streams as Kotlin properties instead of getter methods. The node model's light, plug, switch, sensor and unknown checks are now functions rather than property-style accessors. The presenter has to be brought back in line so the project builds again. It should behave exactly as before: the same three-step node, then group, then mood loading chain, and the same decisions about which section labels to add or remove.

The presenter loads its data in a chain. It disposes any previous nodesObserver and creates a new NodeListObserver, then subscribes it to the node list stream on the io scheduler with results observed on the main thread. When nodes arrive, the presenter stores them in nodeDataList and starts the group stream the same way. When groups arrive, it stores groupDataList and starts the mood stream. When it builds the section list, it walks sectionDataList and, for each ModuleListType (LIGHTS, PLUGS, SWITCH, SENSOR, UNKNOWN), checks whether any node in nodeDataList has that type. If one does, it adds the label. If none does, it removes the section.

The trouble is that the code it calls has changed. NodeListObservable, GroupListObservable and MoodListObservable now probably expose nodeListInfo, groupListInfo and moodListInfo as properties, so getNodeListInfo() and the other getter calls no longer resolve. ImmutableNode's type checks now appear to be declared as functions, so the presenter must call isLight(), isPlug() and the others with parentheses instead of reading them as properties. None of these are behaviour changes. They are call-site adjustments, and the same adjustments are being made in ModuleSearchSortPresenter.

I'll keep this to a mechanical rename at each call site. I could wrap the new accessors in local helpers or add compatibility getters on the observables, but that would just reintroduce the indirection that the other files are dropping and leave the codebase inconsistent. The observable chain stays exactly as it is: the dispose-then-recreate order that avoids two chains writing the shared lists, the scheduler choices, and the nested subscription order. I'm not touching the `!!` on the observers or on mvpView either, because that is outside the scope of this work.

There are a few edge cases to keep in mind, all unchanged in behaviour. If nodeDataList is empty, every any() check is false, so all five sections are removed. A node that matches more than one predicate would cause more than one label to be added, just as before. I should confirm that each new function keeps the old semantics, especially isUnknown(), but that is the model's concern rather than this file's.

Any other callers of the old getters or the property-style checks will need the same treatment. The compiler will list them, and I'll need to check the remaining presenters. For tests, I'd pin down the section decisions. With a node list holding only a light, the light label should be added and the plug, switch, sensor and unknown sections removed. I'd also check that nodes, groups and moods are requested in sequence, each only after the previous stream emits, and that a second load disposes the earlier observers.